The search-screen composables no longer build against the current composer API. They read the composer's applier, inserting state and compound key hash straight off its fields. They call shouldExecute with the bit-flag argument first. They close groups with end(false) and end(true). The composer now offers accessors and dedicated group-ending calls instead. I want these composables to compile and behave exactly as they do today. Skipping on unchanged arguments, node creation versus reuse, and replace-group pairing should all stay the same, so the search results, add-contact actions and toggles keep rendering correctly.

Every composable in this class opens a restart group, and all but the empty-state image build a dirty mask from the caller's changed bits plus per-argument comparisons. It then asks composerImpl.shouldExecute whether the body must run, passing dirty & 1 first and the "anything changed" boolean second. Node-emitting bodies check composerImpl.applier for null and call invalidApplier. They pick createNode or useNode from composerImpl.inserting and hash composerImpl.compoundKeyHash for the node key. Conditional branches are bracketed by startReplaceGroup and end(false), and the emitted column or box is closed with end(true).

The problem is that these calls reach into the composer through fields and through an ambiguous end(boolean). The composer now probably exposes getApplier(), getInserting() and getCompositeKeyHashCode() instead of the raw fields. It takes shouldExecute with the boolean first and the int flag second, and it provides endReplaceGroup() and endNode() as separate calls. The other screens, ChatScreen, PlanComponents and ContactScreenKt, need the same adjustments. That suggests this is an API shift across all callers and not something local to search. One of those files also read a differently named key field, compoundKey, and still moves to getCompositeKeyHashCode().

I am keeping the existing control flow and only retargeting each call. I am not restructuring these bodies, for example by folding the node emission into a shared helper. The mask arithmetic is subtle, and a purely mechanical translation keeps it exactly as it is. The constants 3/2, 0x13/18, 0x93/146 and 0x493/1170 stay untouched. Only their position in the shouldExecute call moves. Swapping the arguments without also flipping the comparison matters. The boolean is still "masked dirty differs from the all-unchanged pattern", and the int is still dirty & 1.

The group endings need the most care. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). That covers both the added and requested branches in the add-contact action style, the add branch, and the searching, empty and results branches in the result list. Each end(true) closes the node opened by startReusableNode, so it becomes endNode(). That covers the results column and the toggle's box. If I confuse the two, the slot table would be corrupted at runtime rather than at compile time, so I match each one against its opener. In the results loop, the inner per-item calls sit inside the replace group and the column node. The order of endReplaceGroup followed by endNode must stay exactly as the current end(false) then end(true).

Behavior should otherwise be identical. The applier null check still ends in throw null before any node is touched. First composition still creates the node, and recomposition reuses it and reapplies the setters. The keyHash is still passed through Long.hashCode. Paths that only skip, via skipToGroupEnd, need no change. Further files elsewhere probably need the same translation, and I will check for any remaining direct field reads or end(boolean) calls.

For tests, I want a compose test that renders the search results in the loading, empty and populated states. It should then recompose with identical arguments and assert that the bodies are skipped and the nodes reused. Changing a single result, or the onClick lambda instance, should rerun only the affected card. Toggling the checked state should move the knob between the start and end alignment. Switching between the loading, empty and populated states must not throw group-mismatch errors.